The squared notification renderer takes its notification settings as a type from the RuStore app-update package, whose name says nothing. Notification rendering code should take the search library's own notification config type, so its signatures read clearly and do not depend on an unrelated SDK.

Right now the drawContent override in SquaredNotificationRenderer declares its notificationConfig parameter as c0, imported from ru.rustore.sdk.appupdate. It passes that value straight to super.drawContent. The bar renderers and the rates, weather and traffic factory renderers use the same pattern for their constructors and mNotificationConfig fields. The real concept is the search library's NotificationConfig. Swapping the type here alone would break the override, so the parent drawContent in DeviceBan and every caller have to move to NotificationConfig together.

In this file I drop the c0 import and change the parameter type. No new import should be needed, because the class probably already sits in the ru.yandex.searchlib.notification package. That still needs a check. The askForTurnOff flag and the other arguments pass through as they did. A compile of the whole module is the real test. A rendering test could also confirm that the same config object reaches the parent drawContent.